BaseActivity has three lifecycle problems. The theme colour is applied before the data and listeners are set up, so views created in initData never receive it. onDestroy finishes the activity a second time. exit() forces the soft keyboard closed. The base class should colour views after setup, only drop a destroyed activity from the stack, and leave the keyboard alone on exit.

In onCreate, BaseActivity currently calls initThemeColor(BaseApp.getThemeColor()) straight after wiring the title bar, and only then runs initData and initListener. Any view, adapter or tab that a subclass creates in initData misses the colour. Moving initThemeColor after initListener matches the order BaseFragment already uses: data, listeners, then theme. I also need to update the initListener doc comment so it says it runs before initThemeColor. In onDestroy, the code calls ActivityStack.finishActivity(this) on an activity that is already being torn down. That pointless double finish should become a plain removal from the stack. ActivityStack therefore needs a removeActivity method that only removes the entry.

exit() calls hideInput() before finishing. I am dropping that call so exit only finishes the activity and plays the transition. Any page that relied on it probably needs a look. Tests should pin down three things. initThemeColor runs after initData and initListener. Destroying an activity takes it off the stack without calling finish again. exit still finishes the activity and uses the right-slide animation.